When tenant routing loads service nodes from Nacos, it creates a naming-service client and never shuts it down. Each load leaves that client's resources behind. The client should be released after every load, whether the load succeeds or fails, so repeated loads do not leak resources.

Inside the try block, the method builds a NacosNamingService from the properties. It reads one page of up to 10000 service names and collects instances into servceNodes. Any failure is wrapped in an IllegalArgumentException. The client is a local variable scoped to the try, and nothing ever calls shutDown on it. Whatever it holds internally, probably threads and connections, outlives the call, and every refresh adds another.

I'll declare the variable before the try, initialised to null, and shut it down in a finally block. That covers the normal return and the rethrow path. The client is needed only for this one query, so closing it right after is the right scope.

There are two edge cases. First, if the constructor itself throws, the variable stays null, so the finally block needs a null check. Second, shutDown can throw NacosException. I'll catch that and log it with LOGGER.warn so it doesn't mask the original exception or fail an otherwise successful load.

A test should confirm that shutDown is called once after a successful load and once when the lookup throws. It should also confirm that a shutDown failure does not change the result or the exception the caller sees.